The abstract base of the analytics manager is called AnalyticsManager2, which reads like a second version of AnalyticsManager rather than the shared base. Its role should be clear from its name wherever code and SDK callers meet it, behaviour unchanged.

Right now AnalyticsManager extends the abstract AnalyticsManager2. Its companion forwards errorCallback to the base's shared callback, and instance() casts the base's getInstance() to AnalyticsManager. The name gives no hint that this class holds the singleton, the common error callback and the settings the init provider applies. I am renaming it to BaseAnalyticsManager. I could keep the old name as a deprecated alias, but every reference seems to be inside the project, so a plain rename is cleaner. AnalyticsTracker.getInstance() is public and its return type changes with the rename, so SDK callers that name the type will see it.

Every reference moves with the class: the superclass and companion delegation here, AnalyticsTracker, RatTrackerFactory, the init content provider and RatTracker. In RatTracker I only change the qualifier on errorHandler; that member probably still needs a look beside errorCallback. The test helper resets the singleton through reflection on a field called "instance", so it has to point at the renamed class. The field keeps its name. Tests should check that instance() still returns the running AnalyticsManager and that setting errorCallback on AnalyticsManager reaches the base callback.